The first-run test checks only that finishing the download screen starts the main screen. It never checks what that screen shows. If the language picked during first run stopped reaching the main screen, the test would still pass, so that hand-off is untested.

Today the test takes the next started activity from the download screen. It checks that the component class is MainActivity and that the download activity is finishing. Nothing shows the user's choice survives the hop. I want the test to open the main screen from that exact intent, not from a fresh launch. Whatever the intent carries, plus the saved preferences, is what real users get. Then the test checks that the `actionFlag` ImageView displays the flag for the chosen language, which should be `R.drawable.np` here, probably because of the language selected earlier in the test. Comparing the resource id through the Robolectric drawable shadow's `getCreatedFromResId` is simpler and steadier than comparing bitmaps.

This needs an ImageView import. MainActivity also has to set up cleanly under Robolectric. The self-study helper now drives MainActivity too, so that is probably fine. After this check, the test builds DownloadActivity again. I still need to confirm that launching the main screen in between does not disturb that second part.